The follow-match screen's code calls several library and helper methods by short, unclear names: a_2.a() for routing, a()/b()/j() on the child fragment manager, Logger.e and NetworkHelper.isConnected. These names are hard to read and probably don't match the public APIs of the router, fragment and helper classes the project uses now. The screen should use the readable public APIs instead. Retry, swapping the login and logged-in child page, logging, and opening the push notification settings page with the user's customId should all work as before.

Right now onRetryAction calls loadContent only when NetworkHelper.isConnected says the device is online. loadContent and the child-swap method both log through Logger.e. The child page goes into fl_login through a chain of getChildFragmentManager().a().b(id, fragment).j(). The menu handler builds "/push/setting/notify" through a_2.a().a(path).a("customId", customId).j(). None of these names say what they do. The sibling fragments MainExpertFragment, MainFollowFragment and DigitalLoginFollowFragment use the same patterns, so they need the same cleanup in the same pass.

I'll use the plain public APIs. Routing becomes ARouter.getInstance().build(path).withString("customId", customId).navigation(). The fragment swap becomes beginTransaction().replace(fl_login, child).commit(). I want replace and not add because fl_login switches between the logged-out and logged-in pages, and adding would probably stack one page on top of the other. I'm keeping plain commit rather than a state-loss-tolerant variant, so the behaviour stays a normal commit. Logging moves to Logger.error and the connectivity check moves to NetworkHelper.isNetworkAvailable. I still need to confirm that both exist in our helpers with these signatures and mean the same thing.

There are two edge cases. customId stays null when no account is found, and withString should pass that through without failing. The early return that resets initialized still has to come before the transaction. A test should check that tapping the menu item opens "/push/setting/notify" with the customId extra. It should check that calling the swap twice leaves exactly one child in fl_login. And it should check that retry loads content only when the network is available.